In the retailer map's marker click handler, the local variables that hold the decoded pieces of a marker's title and snippet have misleading names. They are called `etc`, `detailTab` and `probItemValue`. They say nothing about what they hold, which is the distance and id part of the title, the raw snippet, and the rating and mobile part of the snippet. This makes the delimiter-parsing code hard to follow and easy to break when the marker encoding changes. The locals should be renamed so they describe their contents. Parsing results and dialog behaviour must stay exactly the same.

When a marker is tapped, the handler decodes the marker's title and snippet into static fields on RetailerListFragment before showing RetailerInfoDialog. The title is split at "@". The part before it becomes selectedName. The part after it is split at "#" into selectedDistance and selectedId. The snippet is split at "@" into selectedUser and a remainder. That remainder is split at "#" into selectedRating and a mobile value, and the mobile value is trimmed at "$" if one is present. For the IDN country code, the membership title is taken from everything after the last "$" in the whole snippet.

The problem is only readability. The intermediates are named `etc`, `detailTab` and `probItemValue`, which do not describe what they carry. `detailTab` in particular suggests some tab or UI element, but it is just the snippet. A reader has to trace each helper call to see what the string holds. I will rename them to `distanceAndId`, `snippet` and `ratingAndMobile` to match their contents. `mobileValue` already says what it is, so it stays.

I am choosing plain local renames over pulling the parsing into a helper or a small parsed-marker type. A helper would be tidier, but it would widen the change, and the comment above already warns that these static fields must all be set before show(). Keeping the statements in place and in the same order avoids any risk to that ordering. I also need the membership-title line to use the renamed snippet variable. It deliberately reads from the full snippet and not from the mobile remainder, and that must not change.

All the renamed variables are locals inside the click listener, so nothing outside this block needs updating. A test should check that, for a title like name@distance#id and a snippet like user@rating#mobile$tier, the selected fields come out the same as before. It should also cover a snippet with no "$": the membership title should be empty, and the mobile value should be left untrimmed.